The unit tests for the MPS common utilities include cases that check incidental details rather than the behaviour we depend on. They make the suite brittle and noisy, so trim them. WorkcentreUtilsTest should keep only its work-centre plan summary checks.

WorkcentreUtilsTest has a workCentreById case. It creates an mpdm_workcentre with the fixed number "WC-9103", saves it through SaveServiceHelper, and reads it back through WorkcentreUtils.getWorkCenter. This mostly exercises save and load plumbing. Because the number is hard-coded, it probably also depends on the state of the shared data store across runs. The checks worth keeping are the totalworkcenter assertions on mps_workcentreplan records, and those stay as they are.

I am dropping the case rather than rewriting it, for example with a generated number. A lookup by primary key adds little beyond what the plan tests already cover. The same cleanup applies elsewhere. In SaveUtilsTest I remove the reflective noInstance constructor test along with its now-unused imports. In InitContextEnumTest I remove oneItemPerEnabledLanguage, which ties itself to the set of enabled languages. The DynamicObject and SaveServiceHelper imports in WorkcentreUtilsTest may still be needed by the remaining tests, so I need to check them before pruning.